The activities in the common_basic module have no ARouter route registered, so other modules cannot open screens such as MyDoctorHomeActivity by path. MyDoctorHomeActivity, along with the module's other activities, needs a stable router path so cross-module navigation works without a direct class dependency.

MyDoctorHomeActivity already uses ARouter to navigate outward, since it imports ARouter's launcher. It does not register itself, though, so a caller in another module has no path to ask the router for. The cause is simply the missing @Route annotation. ARouter's annotation processor builds the route table only from annotated classes, so without the annotation navigation to this screen probably fails or falls through to a degrade handler. I am annotating it with the path "/common_basic/MyDoctorHomeActivity". The group is "common_basic", matching the module and the other activities I'm tagging in the same pass.

The other option is to have callers start the activity by explicit Intent. That would bring back the compile-time dependency the router exists to avoid. Path strings have to stay in sync with the call sites, and I still need to check where callers build them. Some paths differ from their class names, such as the one for AgreementActivity, so I should confirm callers use the registered spelling. A check should confirm that ARouter resolves this path to MyDoctorHomeActivity.